The submission workers don't compile against the current service and notification helper APIs. Their named arguments don't match what `unmonitoredService.updateUh` / `updateUhWithDocument` and `notificationHelper.sendNotification` now declare. The same kind of mismatch shows up across several workers in the module, so the build is broken.

The unmonitored license submission worker needs to build again and behave exactly as before:
- upload the license (PDF document or compressed PNG image) with its license number and renewal date;
- show the success notification on success and the error notification on failure, both with id 0;
- return success or failure with the same output data.

Right now `SubmitUnmonitoredLicenseWorker` has two upload paths. The document path sends `File(documentPath)` as `application/pdf` through `updateUhWithDocument`. The image path sends the compressed image as `image/png` through `updateUh`. Each path passes the id, an optional license number as `text/plain`, the file and the renewal date, all as named arguments: `licenseFile` and `renewalDate`. Afterwards it calls `sendNotification` with `notificationId = 0` and `title`/`description` resource ids, returning `Result.success(output)`, or `Result.failure(output)` from the `Exception` catch.

The problem is that those argument names don't line up with the declarations the rest of the module is being aligned to. The service methods probably take the file as `photo` and the date body as `params`. The helper probably takes `titleResourceId` and `contentResourceId`. Neighbouring workers use `titleId`/`bodyId` and `titleId`/`contentTextId`, which suggests the helper's naming drifted and every caller has to converge on the one signature. Named arguments in Kotlin fail to compile on any mismatch, so this worker needs the rename too.

I'll rename the arguments at the call sites rather than switch to positional arguments or add overloads. Positional arguments would silently swap the file and date bodies if the declared order differs. Overloads would keep two vocabularies alive. The `params` name for the renewal-date body is unclear. Before relying on it, I need to look at the service's part annotation to confirm the server still receives the date under the key it expects. The values and media types in each slot stay identical, and so do the notification ids, string resources and returned results.

The other workers get the same treatment: renamed service and notification arguments, plus the `convertFromJson` and `compressImage` call forms. Any remaining callers of these APIs still need a check. A test should run both branches of this worker against a fake service and helper. It should assert:
- the file body carries the right media type (PDF vs PNG);
- the renewal date arrives in the expected slot;
- a null license number stays null;
- a thrown exception yields the error title and content ids with `Result.failure(output)`.